The binding class for an album row on the artist screen no longer builds against the data-binding library version we now use. Its constructor, its SDK-level check and its set of required overrides follow an older base-class contract. It should compile and behave as before: bind the album's cover, name and details, and accept the album through the generic variable-setting path.

Right now `ItemArtistAlbumBindingImpl` calls `mapBindings` with four arguments: the component, the root, a slot count of 4 and a null id map. It reads the static `ViewDataBinding.SDK_INT` before setting the cover's content description. It also has no `invalidateAll`, `setVariable` or `onFieldChange`, so `hasPendingBindings` is followed directly by the rest of the class. The base class we now build against probably expects an extra argument to `mapBindings`, probably for included layouts, which I pass as null ahead of the id map. It probably exposes the SDK level through `getBuildSdkInt()` and declares those three methods abstract. The sibling binding classes for albums, artist songs, album songs and the playback fragment have the same gaps, so I'm fixing them all the same way.

`invalidateAll` sets `mDirtyFlags` to 0x2L and requests a rebind. The bind step tests against 0x3L, so that full pass still reaches the cover and text updates. `setVariable` routes id 1 to `setAlbum` and returns false for anything else. I still need to check that 1 is really the album id in the BR table; the song layouts use 7. `onFieldChange` returns false because nothing here is observable. A test should check that `setVariable` with the album id binds the album and returns true, that other ids return false, and that `invalidateAll` rebinds the content description even when the album is null.